The article list misbehaves whenever the network or server misbehaves. If the server returns something that is not the expected JSON, such as a gateway error page, the app crashes. If the request fails outright, a toast appears but the pull-to-refresh spinner or the "load more" footer is never settled, and the failed page is skipped the next time. Every request also creates a fresh request queue that is never stopped, so threads pile up. Failures should show a message, leave the list usable and retry the same page next time. Leaving the screen should release everything it started.

Today the request in MainActivity parses the body in onResponse with JsonParser and reads "data" as an array, with no guard. A 200 response carrying an HTML error page makes the parse throw on the main thread, which takes the app down. onErrorResponse only shows volleyError's message. It never calls SetDataList, so whatever state the refresh or load-more was in is never finished. pageIndex has probably already been advanced for a "loadMore" request, so the failed page is lost. On top of that, Volley.newRequestQueue(this) runs inside the request method, which means every pull or scroll starts a new queue with its own dispatcher threads, and nothing ever stops them.

I want both kinds of failure handled the same way. I'll wrap the parsing in a try and catch RuntimeException, because Gson reports malformed or unexpected input as runtime exceptions. That covers a parse failure, a missing "data" key and a non-array "data" without listing each case. On failure I toast the message and, only when params is "loadMore", step pageIndex back by one so the next scroll asks for the same page. The catch falls through to the existing SetDataList call. onErrorResponse gets the same pageIndex rollback and also calls SetDataList(params), so the UI finishes the refresh or load-more instead of hanging. For the queue, I'd rather keep a single field created once in initData than keep creating queues and try to stop each one. That field lets onDestroy call queue.stop() and shut down the dispatcher threads.

While in SetDataList I also notice that the "refresh" branch replaces mLists but never passes maxCount to mlistview. The list view probably uses that value to decide whether more pages exist, so I'll call setMaxCount there too. DetailActivity has a similar leak on leaving: its progress dialog stays open if the page is left before loading finishes, so it should dismiss the dialog in onDestroy.

Tests should pin down three things. First, a refused connection still produces the ConnectException toast and leaves the list usable. Second, a 200 response with an HTML body no longer crashes and the refresh spinner stops. Third, after scrolling through several pages only one queue's worth of Volley threads exists, and destroying the activity brings the thread count back to where it was. Pulling to refresh is needed in more than one test, so it's worth a small shared helper.